The channel info dialog, which shows VOD and series details and, for the item that is playing, live status lines, is very hard to read or change. It calls the fragment lifecycle, the player, the track-name formatter, the view lookup helper and the reactive streams through short, unclear names, and it reads player state through casts and bare fields. I want it written against the real fragment, ExoPlayer and RxJava 3 APIs, like the sibling dialogs, so that it is easier to maintain. Its behaviour should stay the same: loading, info fetch, once-a-second status refresh, dismissing on pause, cleanup.

Today the dialog overrides methods named T, X and r0 and calls helpers named G, F, l, i and q0. From their bodies I can tell what they are. T releases the disposables and clears the binding, so it is the view-destroy hook. X dismisses the dialog, so it is the pause hook. r0 builds and returns the Dialog. G returns strings, F returns the Resources, l gives the context, i gives the activity and q0(false, false) dismisses. The disposable container is a jg.a_2 with f() and e() for isDisposed and dispose. The player host is typed r_2 but cast to m1_2 to read fields o and p. Those are the video and audio formats, passed through k7.e_2.d to get a display name. Views are found through l_2.g.

None of these names say what they do. The cast to m1_2 also ties the dialog to one concrete player class and its fields. So I am moving the dialog onto the public API. I will override onDestroyView, onPause and onCreateDialog. I will use getString, getResources, getContext, getActivity and dismiss. Disposables become a CompositeDisposable. The host becomes an ExoPlayer, read through getVideoFormat and getAudioFormat, and formatted by DefaultTrackNameProvider.getTrackName. View lookup goes through ViewFinder.findChildViewById, which the sibling dialogs already use.

The lifecycle overrides need care. In X and in onConfigurationChanged the code sets C = true rather than calling the super method. That flag probably records that the super call happened. With real overrides I call super.onPause() and super.onConfigurationChanged(...) instead, so the fragment's own checks pass. onPause still dismisses. onConfigurationChanged still reapplies density and screen padding. onDestroyView keeps its order: the super call, then disposing the fetch and the timer together, then nulling the binding. No late callback should reach a null binding.

The reactive chains get the same treatment. The one-second status ticker becomes Observable.interval(1, SECONDS), observed on AndroidSchedulers.mainThread(). It keeps the XcInfoFetcher tick consumer and uses RxHandlers.ON_ERROR plus an empty completion action, and it is still added to the composite. The info fetch becomes Single.create over XcInfoFetcher. It is subscribed on Schedulers.io(), which is probably what the old scheduler was, since the comment says the fetch runs off the main thread. The result is observed on the main thread into InfoFetchCallback. Functions.EMPTY_ACTION sits in an internal RxJava package, but the sibling info dialog is also moving to it, so I stay consistent.

Other places have to follow. Every caller of newInstance must now pass an ExoPlayer. InfoDialogFragment and ThreeButtonDialogFragment are getting the same migration. XcInfoFetcher still needs a look, since it must fit as both the Single source and the Long tick consumer. InfoFetchCallback must fit Single.subscribe. DialogKeyListener and ClosingClickListener may call the old dismiss helper and need checking too. InfoDialogBinding has to exist in app.databinding with the constructor order I pass. I am leaving the raw view IDs, the field names and the existing flow alone. That includes the path where a missing or finishing activity shows a toast and dismisses, yet setup continues afterwards.

A test should pin several things down. Pausing the fragment dismisses the dialog. Destroying the view disposes the composite before the binding is cleared. For the playing item, the status and last-watched lines use the track names of the current video and audio formats. A null format leaves its line empty. The ticker updates the status text on the main thread until the view is destroyed. The loading view stays visible until InfoFetchCallback receives a result or an error.